Several handler methods in IndexController carry names that contradict the routes they serve. The handler for "/process/notice-common-detail" is called showNoticeCommonIndex, while the one for "/process/notice-common-index" is called showNoticeCommonDetail. The same swap exists for the service form and service details pages and for the DMN service form and details pages. A comment in loginout also points at fixed line numbers that no longer match the code. This misleads anyone reading or debugging the controller. Method names should describe their own endpoints, and the comment should not depend on line numbers.

In IndexController, three pairs of handlers have their names swapped. The method mapped to "/process/notice-common-detail" takes the required id parameter and is named showNoticeCommonIndex. The method mapped to "/process/notice-common-index" takes only the Model and is named showNoticeCommonDetail. The pairs under "/service/service-form" versus "/service/service-details/{modelId}" and under "/dmn-service/service-form" versus "/dmn-service/service-details/{modelId}" are crossed the same way: the form endpoint is named ...Desc and the details endpoint is named ...Form. Separately, the loginout comment says "Lines 94 and 95" run when authentication is null. Those numbers go stale whenever the file shifts. I'll describe them instead as "the last two calls", meaning the context clear and the session invalidation.

I'll fix this by swapping each pair's names so every name matches its mapping. The other options would be to move the @RequestMapping annotations or rename the view paths, but both would change URLs and templates that the front end probably relies on. Renaming is cheaper because Spring dispatches by the mapping, not the Java method name. Each swapped pair already uses both names, so the rename never leaves two methods with the same name in flight. The parameter types match within the service and DMN pairs, since both methods take String, String and Model and only the annotations differ, so Java overload resolution would reject a duplicate signature halfway through.

One edge case needs checking. If anything calls these controller methods directly by name, such as tests, other controllers, or reflection-based code, that caller will now hit the sibling method. I still need to search the project for references to showNoticeCommonIndex/Detail, showProcessServiceForm/Desc and showDmnProcessServiceForm/Desc. The same cleanup belongs in neighbouring controllers, where names are also misleading: importProcessModelText is actually a deployment call, getNextNodeUsers returns roles, back performs fetchBack, and getUserByUsername returns default values. The DMN controller also calls generateCmmnXml for DMN files. Those controllers also have redundant casts that I can drop where the client return types already match.

Tests should pin the routing behaviour rather than the names. With MockMvc, each of the six URLs should render its expected view name and model attributes, with id and bpmUiPath on the notice pages. The service form should reject a missing modelId or action, while the details pages should accept a missing action. A logout test should confirm that the session attribute is removed and the session is invalidated even when there is no authentication.